The mobile meeting screen can crash in two ways. Building the role-and-name message for a user fails when that user id no longer resolves to a user record, for example after they have just left. A broadcast receiver also stays registered after the activity is torn down. The message should still show a generic role with the raw id, and teardown should release everything the activity registered.

The message builder gets a BaseUser from the USER_MODEL interface by userid and then calls isManager, isMainSpeakerDone and getNickName without checking it. If getUser returns null, probably because the event arrives after the user has left, this throws a NullPointerException. I am not rewriting the lookup. I guard each condition with a null check so that a missing user falls through to the generic hst_meeing_user label. The parenthesised name falls back to the userid argument when the user is null or the nickname is empty. Using the argument instead of baseUser.getUserId() keeps the fallback path away from the null object, and it should be the same value anyway.

In the teardown method, which already unregisters the headset receiver and the mic energy listener, I also unregister `receiver` from the LocalBroadcastManager. I still need to confirm that it is always registered before this point, or that unregistering an unknown receiver is harmless here. A test should check that a null user yields the generic label with the id, and that a user with an empty nickname shows the id.